DestroyObserver, which ends a running login chain once its fragment is destroyed, is typed against an unclearly named interface `j` and a project-local `LifecycleHost` rather than the standard AndroidX lifecycle types. It should work as a plain AndroidX lifecycle observer with the same destroy behaviour.

Right now DestroyObserver implements `j` and its `onStateChanged` takes a `LifecycleHost` source, even though the only thing it really cares about is the `Lifecycle.Event`. The body ends the chain when the event is ON_DESTROY, using `context`, `chain` and `viewModel`. The odd `j` type and the custom host type tie the class to project-specific plumbing. I'm implementing `LifecycleEventObserver` and taking a `LifecycleOwner` source instead, so it can be handed straight to a Fragment's lifecycle. The same swap to `LifecycleOwner` is happening in other observers such as CloudAppUnregisterObserver and WltRemoveNfcHelper, so this keeps them consistent. I'm leaving `j` itself alone, since WltRemoveNfcHelper still creates an anonymous `j`.

The event check and everything the observer does on ON_DESTROY stay the same. Only the types change. I still need to look at where DestroyObserver gets registered, because any caller that passes it around as a `j` or relies on `LifecycleHost` will have to be updated. A test should attach the observer to a fragment lifecycle, drive it to destroyed, and check that the chain is ended exactly once. It should also check that earlier events leave the chain alone.